Several shared names that the skater drawing and collision code uses say the wrong thing. The counter of finished periods is called homeScore, though it holds no score. The array of every static image is called logoImages, though it holds the puck, shadows, highlights and skater sheets. The rink's goal rectangles and the label sprite's methods and coordinates also carry loose names. Anyone reading why the skating end flips, or which image is drawn, is misled. The names should state what the values are, and the match must play exactly as it does now.

In its setup, this class computes end as sideIndex ^ IceHockey.homeScore & 1. Since & binds tighter than ^, an odd value flips the end. The tournament code increments that same field once per finished period and passes it on as the period count. Where a level score would end a playoff game, it steps the field back so another period is played. So the field is the current period, and the side swap is by period parity, not by anything to do with the home team's goals. The name is simply wrong, and it makes this line look like a bug when it is correct. I'm moving all users to the period name, shared_current_period, in this class and alongside it in the tournament screen. That screen renames the other fields it touches in the same way: the score pair, game type, week, game id and entry type.

logoImages has the same issue. The canvas loads it in the order of imageNames: puck, goalt, goalb, shadow, highlights, arrows, the skater sheet, and so on. Here I take index 4 (highlights) and index 3 (shadow) for the marker under a player, index 6 for the skater sheet and index 23 for the goalie sheet. Calling all of that "logo" images hides what is drawn. static_images fits better, and the canvas's own comment about the index order is updated to use it.

On the label sprite, the draw helpers become paintTiled and paintClipped, and its coordinates become x and y instead of posX and posY. That second part matters in this file, because Player2 has its own posX and posY. It restores them from savedX and savedY after the goal overlap check, and it exposes getPosX. Having label.posX next to the player's posX in the same method makes it easy to mix up screen position with rink position. After the rename, label.x and label.y plainly mean the sprite, and the player's own fields stay as they are. The rink's goalBounds array becomes goalAreas. Its rows are still read as left, top, right, bottom, with the same four comparisons, so the overlap test keeps its meaning.

I'm doing a pure rename rather than wrapping the old fields in accessors or adding aliases. Aliases would leave two names for one value, and the period field is written from more than one place, so a stale alias would be worse than the current confusion. All the comparisons, indices, offsets and arithmetic stay as they are: the -6/-2 and -3 label shifts, the k2 choice of 0 or 3 by end, the stickRects and limbPoints loops, and the frame-4/5/6 switch to stickLinesAlt. Only identifiers change.

Other code needs to move with this. Every reader of the old IceHockey names, the Sprite class itself, the rink class that owns the goal rectangles, and the canvas's pause handling all have to follow. The canvas's pause handling now reads IceHockey.game and IceHockey.paused. Comments in this file still mention homeScore and goalBounds by name and probably need a look so they match. A leftover reference will fail to compile, which makes the sweep easy to check.

A test should pin down behaviour, not names. A quick match started from the menu should reach play. The arrow and diagonal keys should still move the controlled skater. Passing with 5 should hand control to the receiver, and shooting with pound should fix the camera on the shot. Checking that the skating end flips between odd and even periods would cover the one line whose meaning prompted this rename.